The shared color palette only offers generic hues such as lime, orange and gray. Screens that need an accent, borders, disabled or active icons, danger states, secondary text or tile placeholders must hard-code ARGB values. Add named semantic colors so the UI uses one consistent, reusable set.

ColorPalette currently exposes a handful of hue-named constants (colorLime, colorOrange, colorGray and others above them), each built by passing a packed ARGB long to i1.d0_2.d. That helper's name is unclear, but it is probably the conversion into the UI framework's color representation. Anything needing a role-based color, like an accent, a border on an active element, or placeholder fill for a tile, has no name to refer to. So the values probably sit inline in the composables. I want role names instead. Some roles reuse an existing value: danger gets the same number as colorGray, and iconOnActive and initialsText share one value. I still define each role separately, because aliasing danger to colorGray would tie two meanings together that may diverge later.

I keep the same construction pattern as the existing fields rather than adding a nested object or theme class, so callers read them the same way. The call sites in other files that currently use literal values still need a look so they switch to the new names. A test could assert that each new constant equals d applied to its stated ARGB value, and that the existing hue constants are unchanged.